On the advisory question detail screen, the test does not check that an answer's row shows the reply posted under it. The row should report a reply count of "1" and the replier's name, "小明妈妈", and a test should hold this so a regression in reply counts is caught.

The test in AdvisoryQuestionTest already reopens the question detail and reads rows from the adapter behind R.id.recyclerView_advisory_questionDetail_comments. It checks the liked comment at position 1 for isFavored and a like number of 1, then goes on to the category list. Nothing checks the answer's row against the reply posted under it, so a break in getReplyNum or getReplyName would pass unnoticed.

I don't want to assume a fixed position for the answer, because row order may change with likes or timestamps. I look it up by content instead: contents() on the recycler view gives the row texts, and I take indexOf(decode(answer.getContent())). Decoding matters because the stored content is probably encoded, and a missing match would give -1 and throw in get(). The assertions compare getReplyNum to the string "1", since it returns a string, and getReplyName to "小明妈妈". No other code needs to change.